When adding a gateway or Wi-Fi lock, the Wi-Fi screen's frequency check does not reflect the network the phone is actually connected to. On current Android, apps get an empty list of configured networks, so the connected network's frequency is never read and the 5 GHz check cannot catch a 5 GHz network. The check should use the connected network's frequency, read fresh on every call.

Right now getSSID starts from WifiInfo's SSID and network id. It then walks getConfiguredNetworks looking for a matching networkId, and it sets req from wifiInfo.getFrequency() only inside that match, on API 21 and later. On current Android the configured list comes back empty for ordinary apps. So the match never happens, req stays 0 (or whatever an earlier call left), and the 5 GHz check passes. The frequency, though, comes from wifiInfo itself and has nothing to do with the configured entry. Tying it to the loop was the bug.

I'll read req straight from wifiInfo right after taking the network id, on every call. It is still gated on SDK_INT >= 21 and falls back to 0 otherwise, so older devices behave as they did. The SSID logic stays as it is: it still prefers the configured entry's SSID when one matches, and it still copes with a null list while Wi-Fi is off. Reading anew each call also means a frequency from an earlier network can't linger. I'll update the Javadoc to say where the frequency comes from. A Robolectric flow test should set ShadowWifiInfo with a quoted SSID and a frequency, for example "Home" at 2437 MHz, and walk through the add-gateway steps. A 5 GHz frequency should probably be checked as well, to pin down that the check now rejects it.